The card engine's slot naming is misleading. The per-slot boolean called "face up" really marks whether a card is highlighted by the current selection. The method that really reports whether a slot's card is face up is named as if it meant "reached". Readers of the D-pad drag and drawing code misread what they do. Names should match behaviour, with no change to gameplay or rendering.

In the D-pad stack drag strategy, the loop that picks the lowest draggable card and the up/down index moves both test `getSlot(i).isReached() && acceptsCard(i)`. The surrounding comments already talk about stopping at the first face-down slot. `isReached()` returns `index >= pile.cursor`, and the tableau draws cards below the cursor as `defaultAction` rather than their own id, so it is the face-up test under another name. Meanwhile the drag code clears `pile.slots.get(last).faceUp` when it pops a card. The focusable code sets that field over a selected run, and the tableau and foundation piles use it to draw the 8449 overlay, so it is a highlight flag. The mismatch is purely in naming.

I'll rename both together: `isReached()` becomes `isFaceUp()` and the field becomes `highlighted`. Doing it in one step avoids a window where "face up" means two different things. Renaming only the field, or only adding comments, would leave the confusion. Every user has to move in step: this strategy, `Pile`'s pop path, `CardFocusable`, the tableau and foundation drawing (including the latching local in the tableau loop), `TopSlot`'s getter and setter, and the touch test's assertion. Behaviour must stay identical, so the existing test should pass with only the method name updated. Any remaining references elsewhere in the project still need a search.